When a search criterion DTO is built from an IdCompuestoDTO and building the id filter fails (a null argument, for example), the failure is silently swallowed. The criterion then comes out with no id filter and can match far more rows than intended. Such failures should surface to the caller as an unchecked error instead.

Today the constructor taking an IdCompuestoDTO for CriterioDeBusquedaDeArticuloConLoteEnDepositoDTO puts both id parts, getId and getIdDeServidor, in the first AND group, inside a try that catches Throwable and does nothing. Its comment even documents this: a null argument is swallowed and leaves no id filter. So a call with a null IdCompuestoDTO, or any failure inside compararPorIgual, yields a criterion with no id restriction, or with only the id half set if the second call fails. A caller who meant "this one entity" gets a broad search and no sign that anything went wrong.

I considered checking for null up front, but the catch-all still hides other failures. Wrapping the cause in IllegalArgumentException keeps the constructor free of checked exceptions and keeps the original error as the cause. The same swallowed catch appears across many sibling criterion DTOs, so they all need the same treatment, and I update the comment here. A test should build the criterion with a null IdCompuestoDTO and expect IllegalArgumentException, and build it with a valid one and expect both id comparisons to be set.